The code that reads flag 45371833 still types the config's flagValues map container as FlagValues. Other code now uses the FlagValues name for a different type, one with startOffset, snapshot and configSource. The reader should use the single shared flag-container type that the other flag readers use, so the code compiles and stays consistent.

Right now the else branch takes experimentConfig.configStore.getConfig().flagValues as a FlagValues and falls back to FlagValues.DEFAULT_INSTANCE when it is null. It then reads flags.get(45371833L). Elsewhere, the places that read flagValues or featureFlags from a config are moving to ExperimentConfig and its flags map, for example in DelegatingVideoView and AdPresenterFactory. FlagValues is left meaning the provider object, the one with startOffset and snapshot. So here the declared type and the default instance both need to become ExperimentConfig, and the FlagValues import should go because this file no longer refers to it. ExperimentConfig is already imported. This file already reads the map as flags, so unlike the sibling files no field rename is needed.

The null check and the fallback to the default instance stay as they are, so a missing flag map still leads to a lookup that returns no entry instead of a crash. What the configStore field on experimentConfig really is remains unclear, and it probably deserves a look. A test should pin two things: with a null flagValues the lookup yields no flag, and with flag 45371833 present its bytes are read as before.